Several Robolectric test classes have `import org.junit.Rule` and `import com.fenvolio.im.CloseScreens` wedged above the static imports. This breaks the project's usual import grouping and ordering. It is inconsistent with the rest of each file and clutters reviews. The imports should sit in their proper groups, and the test behaviour must not change.

In this test class the first two imports after the package line are `org.junit.Rule` and `com.fenvolio.im.CloseScreens`, and they come ahead of the static `org.junit.Assert` imports. They look like they were prepended mechanically when the CloseScreens rule was added across the suite. Every other import follows a layout: static imports first, then android, then com.fenvolio.im and com.google sorted alphabetically, then org.junit and org.robolectric. These two ignore that layout, so the file reads badly and an IDE import optimizer would keep reshuffling them.

I'll move `CloseScreens` into the com.fenvolio.im block just before `R`, where it sorts alphabetically, and `Rule` between `Before` and `Test` in the org.junit block. Both imports stay, because the rule is still used, so there's no semantic change. The same misplacement shows up in many sibling test files, and they need the identical fix. Compiling the test sources and getting the same test results is enough to verify it.